The drawer behaves backwards. The title bar's menu button should open the side drawer but cannot. Picking a drawer entry such as home, help, history, store or privacy policy should close the drawer, but instead tries to open it again. Swap these so the drawer opens and closes as expected.

In MainClickListener, action 6 calls activity.closeAppDrawer(), just like 12 and unknown values. The menu button is probably wired to action 6, so tapping it never opens anything. Meanwhile MainMenuAction's cases 0-4, which drawer entries reach through actions 7-11, call MainActivity.openAppDrawer(activity) before they do their work. The two calls are simply in the wrong places. The fix is to make action 6 call openAppDrawer and make cases 0-4 call closeAppDrawer. Action 12 keeps closing the drawer. Both class comments need rewording to match.

The tests should pin this down. Clicking appMenuBtn, after settling, should leave the drawer open. Opening the drawer and picking search or settings should clear the input or start HistoryActivity, and the drawer should then be closed. The back-button test can open the drawer through the menu button instead of calling openAppDrawer directly, so that it also covers the real entry point.